On my own profile, the sideways extended-info pager no longer snaps one page at a time, only the dot indicator row does. Sometimes the user type, the extended-info toggle, the pager and the dots are also missing from my own profile, apparently after other profiles were shown. Both should work every time.

When snapHelper is null, the code creates one PagerSnapHelper and attaches that same instance first to vh.extendedInfoList and then to vh.circleIndicatorList. A SnapHelper serves only one RecyclerView. Attaching it to a second list probably detaches it from the first, so the extended-info list loses its snapping and only the indicator keeps it. The fix is to give the indicator list its own new PagerSnapHelper and leave snapHelper tied to extendedInfoList. The indicator's helper needs no field, because the null check on snapHelper already keeps it from being created twice.

The missing views are probably a recycling problem. The own-profile branch sets stardust's visibility explicitly but never sets userType, toggleExtended, extendedInfoList or circleIndicatorList. If another profile path hides them, a reused holder keeps them hidden. So this branch should make all four visible before it checks profile_modified. That check can still hide things afterwards for unregistered users, which is intended. A test should bind another profile and then the own profile on the same holder, assert the four views are visible, and check that both lists have their own snap helper.